On the new pig sale record screen, the weight split across drive rows comes out wrong for the first row. The final correction for that row is computed from a weight that has already been rescaled to its share, not from the weight the user typed in. As a result, the first row's share is applied twice and the rounding correction is off. The first row's final weight should be based on the weight as the user entered it.

The save path loops over `detailsBeans1` and rewrites each row's `z_wight` in place with its share of the weight. Each share is ril times number divided by `total1`, and `total4` accumulates along the way. After the loop, the code takes the first row, defaults its `z_ril` to "1" if it is empty, and recomputes that row's weight. The formula multiplies the row's share by `getZ_wight()` and then adds the difference between the integer part of `getZ_wight()` and `total4`. By that point `getZ_wight()` returns the value the loop just wrote, not the entered weight. So the share is applied on top of an already scaled number, and the integer-part correction compares the wrong quantity with `total4`. The code's own comment describes the first-row step as using "its already rewritten weight", which is the behaviour I want to get rid of.

The smallest fix is to capture `detailsBeans1.get(0).getZ_wight()` in a local before the loop. The post-loop formula then uses that captured string for both the share multiplication and `getRealInt`. Changing the loop itself would affect every row. Only the first-row correction reads back a value it should not, so the loop can stay as it is. Calling `get(0)` earlier adds no new failure mode for an empty list, because the step after the loop already calls `get(0)`. The earlier early return probably guards that case anyway, but I should confirm it. I'll update the comment to say the entered weight is used. A test should cover two rows, such as ril 2/number 10 and ril 1/number 10. It should check that the first row's final `z_wight` is derived from its entered weight rather than from its rescaled value.